Other code and tests cannot drive the licence screen through readable entry points. Its helpers have unclear one-letter names. Starting a licence check requires the concrete device-id provider and playlist repository, so a caller holding only the licence-checker and portal-sync abstractions cannot start one. Readable entry points that accept those abstractions are wanted, with behaviour unchanged.

Today LicenceScreen exposes static helpers named f, c and b. The name b says nothing, and it launches a LicenceCheckEffect through CoroutineLaunchers.launch with tag 8, taking a DeviceIdProvider, a MutableFlow and a PortalPlaylistRepository. The effect's primary constructor now takes a LicenceChecker and a PortalPlaylistSync, which may be null. Callers that work against those types have no matching way in. Renaming f, c and b would break their existing callers, so I'm adding thin named wrappers instead. TitleBlock forwards straight to f. ActionButton forwards to c. startLicenceCheck mirrors b, with the same launch arguments and tag 8, but typed on LicenceChecker and PortalPlaylistSync.

ActionButton receives its action as a dp1, but c wants a Task. I wrap the action in an anonymous Task that calls action.invoke(), and pass null through unchanged so a missing action stays missing. I still need to check that b compiles against the effect's constructors. A test should start a check through the new entry point with a null repository and confirm the state flow ends in the checker's result.